The item binding classes, including IntegralItemBinding, are written against placeholder types: BindingComponent for the constructor parameter and TextBindingAdapter for setting text. These names do not match the androidx data binding library the project builds against, or the mvvmhabit view adapter. As a result the bindings cannot compile or link against the real framework. The constructors and text writes should use the real androidx data binding types, so the classes build and bind views as the runtime expects.

Right now IntegralItemBinding's two constructors take a BindingComponent and pass it on to ViewDataBinding.mapBindings and to the super constructor. executeBindings writes pointText, descText and timesText through TextBindingAdapter.setText, each guarded by its own dirty mask (26, 28 and 25). Those two type names probably do not resolve to anything in androidx. mapBindings and the generated base expect a DataBindingComponent, and the stock setText adapter is androidx.databinding.adapters.TextViewBindingAdapter. So the fix is to switch to the real types: change the constructor parameter to DataBindingComponent and route the text writes through TextViewBindingAdapter.setText, importing both.

I'm not going to write a local shim class named BindingComponent. That would leave a second type that mapBindings does not accept. The masks, the view count of 4 and the observed-field count of 3 stay as they are. Only the types change. The same swap has to happen in the sibling bindings (DicEntity, TraceZC, Coupon, Trip). In DicEntity, TraceZC and Trip, CommandBindingAdapter also becomes mvvmhabit's ViewAdapter, with BindingCommand imported. I still need to check that IntegralItemBindingBase's constructor accepts a DataBindingComponent. A test should inflate the item, set the entity, execute pending bindings, and confirm that each of the three text views shows its value, and that a view whose mask isn't dirty is left untouched.